The confirmation screen decides between "add" and "edit" mode by calling an unclear helper, `m_2.W`, whose name says nothing about what it does. Readers can't tell that it is a substring check. Replace it with the standard Kotlin string call so the ADD check is readable, matching the other screens that use the same helper.

In SalesConfirmInputActivity, the action extra is tested with `m_2.W(actionExtra, "ADD", false)`. If it matches, the submit button gets the `simpan` label and the title becomes "Konfirmasi Belanja". Any other non-blank action is treated as an edit. Judging by how the same helper is used elsewhere, `W` is a contains check with an ignore-case flag. Nothing at the call site says so, and the rest of the codebase is moving the same helpers to the `kotlin.text.StringsKt` equivalents (`contains`, `lastIndexOf`, `split`). I'll swap in `StringsKt.contains(actionExtra, "ADD", false)`, replace the `ce.m_2` import with the StringsKt one, and keep the flag false so the match stays case-sensitive.

It is still a substring test, not an equality check, so any action that merely contains "ADD" also counts as add. I'm keeping that as it is. A test should check that "ADD" gives the save label and confirm title, that lowercase "add" does not, and that an edit action keeps the edit path.